RewardViewModel can currently only be created through Hilt's view-model injection, so anything that wants to build it directly has to go through the Hilt graph. It should be an ordinary class that can be constructed with its WalletBizKv and PreferencesStore passed in by hand.

Today RewardViewModel is marked @HiltViewModel and its constructor carries @Inject, so the only supported way to get one is Hilt's generated factory. The redeem-screen code that accompanies this work (the state and event accessors, setCoupon, performRedeem, the email and message handlers) talks to the view model and its rewardedAdHelper directly, and probably expects a plain instance. Keeping the Hilt annotations would keep the class bound to dagger.hilt and javax.inject for no benefit. I could drop only @HiltViewModel and keep @Inject, but that leaves a half-wired class, so I remove both annotations and both imports. The constructor parameters and the Orbit container stay as they are.

The cost is that every call site that obtains it through hiltViewModel() or a Hilt-backed provider still compiles but no longer gets an instance at runtime. Each one still needs a look and must build the view model itself or through an explicit factory that supplies WalletBizKv and PreferencesStore. A test should construct RewardViewModel with fake WalletBizKv and PreferencesStore, without any Hilt setup. It should then check that state() emits and that event() delivers the redeem outcomes.